The categories that log calls are filed under are named inconsistently: most callers pass a `LogTag`, but some code, such as the geocoder, already speaks of `LogCategory`. Anyone reading or writing a log call has to know both names and guess which one is meant. I want one name, `LogCategory`, used for log categories everywhere. This includes the event-link session's warnings and debug traces. Every message should keep its wording and still be filed under the same category.

The event-link session logs through `Logger2` in six places, always with `LogTag.EVENT_LINK`. These are two warnings when a guest cannot be told about a cancellation or a removal, one warning when a retired link cannot be taken down, and one warning when replies are dropped because they were not sealed under the link. There are also two debug traces: one counts invite replies and the other reports a stale publish being retried above the relay's version. None of these calls is wrong in what it logs. The trouble is the name of the category, because other code already uses `LogCategory` for the same idea. The geocoder even calls `LogTag.warn` with a `LogCategory` argument, which is unclear to read.

I am settling on `LogCategory` and not keeping `LogTag`, since `LogCategory` describes what the value is. Leaving a type alias behind would keep both spellings alive, so I am doing a plain rename across the callers. In this file that means swapping the category argument in each of the six calls. The message text, the `eventId` arguments and the warn or debug level stay exactly as they are. The file's import or package reference for the old name probably needs the same swap, and that still needs a look.

Other callers move in step: the calendar view model, `ChoiceBroker`, `EventMerger` (whose `logSource` parameter changes type), the notes scheduler, the alarm activity and the sync coroutine. Whatever constructs `EventMerger` must pass the renamed value. The geocoder changes from `LogTag.warn` to `Logger2.warn`. Mostly the compiler will catch anything missed. A test only needs to pin down that the session's warnings still arrive under the `EVENT_LINK` category with unchanged text.